The tutoring assessments screen launches the assessment test and reloads the subject list when the test returns. It still does this through the project's own result-launcher wrappers rather than the standard AndroidX Activity Result API, which the rest of the app is moving to. It should use the AndroidX types directly, and its behaviour should stay the same: the list reloads on every return from the test.

Right now TutoringAssessmentsFragment holds mGetContent as a ScreenShareLauncher<Intent>. It registers that launcher with a project-level StartActivityForResult contract and a project-level ActivityResultCallback, all imported from our own packages. The callback already takes androidx's ActivityResult and overrides onActivityResult. Its comment says it runs on every return from the test, whatever the result code, so the list always reloads. These wrappers duplicate what AndroidX already ships, and the other screens in this sweep (TutorAvailabilityActivity, ProfileClientFragment, OnlineSessionActivity, PersonalInfoTutorFragment) are dropping them for the same reason.

I'll change the field type to ActivityResultLauncher<Intent>, pass ActivityResultContracts.StartActivityForResult, and use androidx's ActivityResultCallback. Because the method is already named onActivityResult, the anonymous class body doesn't need to change, unlike TutorAvailabilityActivity, where onResult has to be renamed. Then I'll drop the three unused imports. The wrappers probably become dead once every caller has moved, but I still need to check for other users before deleting them. A test should confirm that returning from the assessment with both OK and cancelled results triggers the subject reload.